Recording with the voice-record view leaks a MediaPlayer every time a recording finishes. If the file can't be prepared, the reported length may be wrong. The amplitude-sampling thread can also crash when the recorder is stopped mid-poll. Recording should report a sensible duration and never crash this way.

When a recording finishes, the code creates a MediaPlayer, sets the data source, prepares it, and reads `duration` without storing the value. It then reads `mPlayer.duration` again when calling `onFinishedRecord`, and it never releases the player. Each recording leaks native player resources. If `prepare` throws, that second read happens on an unprepared player, so the reported length is probably wrong or it throws again. I will keep the duration in a local initialised from `seconds.toInt()`, overwrite it after a successful prepare, and release the player in a `finally`. The listener then gets `duration / 1000`. A failing source still falls back to the recorded seconds. I'm not sure whether `seconds` is in seconds or milliseconds, so the units of that fallback divided by 1000 need a look.

The decibel thread reads `mRecorder!!.maxAmplitude` after only a loop-condition null check. Another thread can stop or null the recorder in between. That gives an NPE, or an IllegalStateException if the recorder was already stopped. I will capture `mRecorder` locally, break if it is null, and break on a RuntimeException from `maxAmplitude`, which ends sampling quietly. Tests should cover a corrupt file that still reports the fallback duration, and stopping the recorder while sampling runs.